Two small defects need fixing in the sensors list screen. First, checking an existing tag against a hierarchy input crashes when the tag has no hardware sub-index set. Second, the fade-in animation on list items uses a bogus end value. Tags without a sub-index should simply not count as duplicates, and the fade should go from fully transparent to fully opaque.

When the code checks for duplicate tags, it loops over `tags` and calls `tag.getHardwareSubIndex().intValue()` to compare with `hierarchy.getInput()`. The getter returns a boxed value that can be null, so any tag lacking a sub-index throws a NullPointerException and the whole check fails. I'll guard against null and compare with `equals`. A null sub-index then never matches, so such a tag doesn't block creating a new one. This only works if `getInput()` returns the same type, boxed or primitive, likely an Integer. If it returns a primitive int, autoboxing keeps `equals` correct. If the types differ, for example Long against Integer, `equals` will always be false, so I still need to check that. A test should cover a tag with a null sub-index, one whose sub-index matches, and one whose sub-index differs.

In `setFadeAnimation`, `AlphaAnimation` takes alpha values between 0 and 1, but the end value is 100.0f. I'll change it to 1.0f so the fade runs from fully transparent to fully opaque. The 2000 ms duration stays as it is.